In the tilt_six_w fragment, the close button's ImageButton has the generic name btn3. That sits next to btn1 and btn2, which open the panel, so the name suggests a third add button. The local should name the button for what it does, matching the other tilt fragments, so readers don't misread its handler.

Right now `onCreateView` binds `R.id.add1`, `R.id.add2` and `R.id.close` to `btn1`, `btn2` and `btn3`. The listener on `btn3` slides `dLayout` from 0 to -1200 on translationX, which dismisses the panel. A comment above it notes that the add buttons animate from this closed pose at -1200 px and 40 degrees. The number in `btn3` hides the fact that it does the opposite of `btn1` and `btn2`. The sibling fragments tilt_seven and tilt_four_w have the same problem, and I'm renaming their locals to `close` as well, so all of them read the same way.

I'm only renaming the local variable, not the layout id or the handler logic. The id is already `close` in the layout, so the Java name just follows it. `btn1` and `btn2` keep their names because each is one of two parallel add buttons. The local is used only in its declaration and its `setOnClickListener` call, so those are the only two places to update. Behaviour doesn't change, so no new test is needed. A build would confirm no stray `btn3` reference remains.